The providers use case in the web-view player module no longer builds. Its download entry point requires a coroutine scope type from an internal androidx lifecycle package, which callers cannot be expected to supply. Its calls to the download helper and to the report request use argument names that probably no longer match those declarations. Downloads and player reports both go through this class, so the module must build again with downloads and reporting behaving exactly as before. Callers should be able to pass any ordinary coroutine scope.

Right now `downloadVideo` takes its `corrutinasScope` parameter as `CloseableCoroutineScope`, imported from `androidx.lifecycle.viewmodel.internal`. That class lives in an internal package and is not meant to be referenced, and it ties the use case to one concrete scope type. The callers are view models that probably launch work from `viewModelScope`, and all the body needs is something to call `launch` on. Typing the parameter as plain `CoroutineScope` from kotlinx.coroutines removes the internal import and widens what callers may pass. I prefer this to keeping a lifecycle-specific type, because nothing in the body depends on close behaviour.

The other breakages come from named arguments. Both branches that call `downloads.downloadInternal` pass `lastUrl`, `animeName` and `episodeName`. The helper's parameters now probably carry the names `url`, `name1` and `name2`, so I will rename the argument labels and keep the values, `scanUrl`, `animeName` and `episodeName`, as they are. In the same way, the `ConditionProviderRequest` built from the report model uses `reportedPlayer` and `reportedVideoUrl`, and I will switch those to `player` and `videoUrl`, still fed from `model.player` and `model.videoUrl`. I need to check each label against its declaration. If two parameters share a type, as the two name strings probably do, a swapped label still compiles and quietly flips the order. I must keep anime name as `name1` and episode name as `name2`.

Other files are also being aligned with renamed model fields and helpers, so callers that pass a scope into `downloadVideo` also need a look. A test should drive `downloadVideo` through both download branches using a test scope. It should check that the helper gets the scanned URL, the extension, and the anime and episode names in the right slots, and that the report request carries the model's player and video URL unchanged.